Other parts of the app that work with the transactions screen, probably from Java, cannot reach what they need. They read the list binding as a plain field, refresh the empty label after a new search or filter, and open the filter dialog on the current filter groups. Expose these on the fragment without changing how it behaves.

Today `binding` is an ordinary Kotlin property, so outside callers only see it through a getter and setter, not as a field. The fragment already has `updateEmptyState` and `transactionsCollector`, but not under the names the callers use. That code is probably Java, like the helpers that `@JvmField` is being added for in the beneficiary and password screens. Marking `binding` with `@JvmField` works because it is a public `var` with no custom accessors.

I could rename the existing members to fit the callers, but that would touch every current Kotlin use. Instead I add `transactions()` as a one-line call to `updateEmptyState()`, and `optionsDialog` as a getter that returns `transactionsCollector`. That keeps a single code path behind each name. `optionsDialog` can be null while the fragment has no view, so callers must handle null. I still need to check that every Java caller compiles against these names. A test should show that after a search or filter the empty label follows the adapter's contents. It should also show that `optionsDialog` returns the same collector as `transactionsCollector`, including null when there is no view.